The click handler on the game-group list in FindGameGroupActivity wraps its body in a pointless extra brace block. The page-index check also carries a redundant pair of parentheses. This noise makes the code harder to read. It should be tidied up as part of a wider readability cleanup, with behaviour left exactly as it is.

In onItemClick, the statements that log the click, build an Intent for GameGroupDetail and pass "GROUP_ID" sit inside a bare nested block. That block adds nothing: no variable needs a narrower scope, and it only costs an indent level. The check `if ((1 == pageInfo.getPageIndex()))` has doubled parentheses that read like leftover editing. I will drop the inner braces and the extra parentheses, and leave every statement and condition as it is. Other classes are getting the same kind of cleanup: clearer names and inlined temporaries.

Nothing observable should change. The lookup still uses position-1 into groupInfos, probably because of a list header. A click at position 0 would go out of bounds, but that is existing behaviour and I am not touching it here. Page 1 still clears groupInfos before getGroup appends. A compile and a quick check that clicking a group still opens its detail screen are enough. No new test is needed.